The today-China list screen imports DataBindingUtil under the unclear alias m_2, and the header binding call uses that alias too. This makes the code hard to read and search. The import and its call site should use the real class name, with no change in behaviour.

In TodayChinaListActivity, DataBindingUtil is imported under the alias m_2. The header view is then inflated from R.layout.header_china_topic and bound through m_2.bind before columnType is set on it. The alias adds nothing. It only hides which class is being called, and a search for DataBindingUtil misses this use. The sibling TodayChinaActivity has the same kind of aliases: m_2 for DataBindingUtil, f1_2 for SizeUtils and i1_2 for ThreadUtils. So I am cleaning these up together rather than leaving a mix of styles.

I drop the alias and call DataBindingUtil.bind directly. That is purely a rename at compile time, and the inflated layout, the null parent and the assignment to headerLayout all stay the same. I should check that no other use of m_2 remains in this file, or it won't compile. No new test is needed. A build plus a quick check that the header still renders with its column type covers it.